The registration presenter no longer builds against the rest of the app. ToastUtil has moved to a different package, so the old import breaks. The Rx subscriptions also use unclear one-letter methods: subscribing goes through `b(...)`, and the callbacks are `a_`, `s_` and `a`. These do not line up with the standard subscriber callbacks that the loading subscriber relies on. Saving an account, logging in and validating an account before registering should behave as before, with success, completion and error each handled. The code should also read like ordinary RxJava.

Right now `saveAccountAndLogin` calls `api.updateUser(user, password, type, language).b(...)` with an anonymous `LoadingSubscriber`. It overrides `s_()` to go back to main and update preferences, and `a(Throwable)` to call `super.a(e)` and toast the message. `checkAccountAndRegister` does the same with `userApi.validateUser(account, null)`, overriding `a_(Object)` to pass the response to `handleResponse` and `a(Throwable)` to handle network errors. These names are unclear. Probably `LoadingSubscriber` now declares `onNext`, `onCompleted` and `onError`. If so, the `@Override` annotations on the old names fail to compile, and without them the handlers would simply never run. The ToastUtil import also points at a package that no longer holds the class.

I could add shim methods named `b`, `a_` and the rest to keep these call sites as they are. That would spread the odd names further and hide which callback is which. I'd rather use `subscribe` and the standard callback names directly. The `super.onError(e)` calls matter: they keep whatever `LoadingSubscriber` does on failure, probably dismissing the loading state, so I keep them. The bodies stay the same: the same toasts, the same `ApiException` versus `UnknownHostException`/`NetworkErrorException` branches, and the same navigation.

The same rename and import move apply to `AccountPresenter`, `UserInfoSavePresenter` and `UserInfoEditPresenter`. Any other caller of these old names still needs a look. A test should check three things. A successful `updateUser` completion returns to main. An `ApiException` from either call shows its message. A `validateUser` response reaches `handleResponse` through `onNext`.